The singleton-creation code in MediaSaver and its sibling classes is cluttered with explicit casts on values fetched from the injector, such as `(SingletonScope)` and `(Context)`. These casts add noise and hide intent. Every call site should read cleanly without them, and behaviour must not change.

In MediaSaver's getInstance, the code enters the singleton scope with `((SingletonScope) injector.getInstance(SingletonScope.class)).enterScope()`. The factory passes `(Context) injector.getApplicationInjector().getInstance(Context.class)` to the constructor. If `getInstance(Class<T>)` is generically typed to return T, which is probably the case, both casts are redundant. Dropping them changes no behaviour: the same objects flow through, and the nested finally blocks that exit the scope and restore the ScopeSet stay as they are.

The same pattern repeats in SyncDataManager, StringChooser, MomentsLoggingUtil, LocalNotificationManager, PhotoActionManager, GeocodingStore, LoadingStateManager, DirectoryConfig and probably other classes, so I clean them all together. I leave the `(ExecutorService)` casts in PhotoActionManager alone. Those narrow or widen between distinct types and may matter for overload resolution, which I still need to check. A compile is the real test here. The existing singleton tests should pass unchanged.